The caption image list's diff callback, like many classes across the app, calls an unclearly named runtime helper, kotlin.r.d.k, for id comparisons and null checks. We want it to use the standard, readable Kotlin runtime helpers with the same comparison results, so the code is easier to read and maintain.

In CaptionImageDiffCallback, both areItemsTheSame and areContentsTheSame return k.a(...) on the two items' getId() values. Because the methods return int, k.a must be a three-way comparison, though its name says nothing about that. Intrinsics.compare from kotlin.jvm.internal states the intent and keeps the int result, so I swap the import and both calls. I am not rewriting this as a hand-coded ternary like the ItemDiffCallbacks and MusicListAdapter comparators. This step only replaces the helper and should not change behaviour. The intended semantics stay the same: contents are compared by id alone, so a change in the selected flag is still not a content change.

The same swap is needed in every other file importing kotlin.r.d.k, where k.b becomes Intrinsics.checkParameterIsNotNull with the same name strings. I still need to search the whole project for leftover uses. I also need to confirm that getId()'s type has a matching Intrinsics.compare overload. A test should pin down the signs: equal ids give 0, a smaller first id is negative, and a larger one is positive.